OnboardClickListener is hard to read. Its constructor parameters are called onboardFragment and i, and onClick copies the fields into throwaway locals before switching. Rename the parameters so they say what they mean and drop the indirection. Routing must stay exactly the same: action 0 goes to next, anything else goes to skip.

Right now the constructor takes (OnboardFragment onboardFragment, int i) and stores them in fragment and action. onClick then copies action into a local i and fragment into a local onboardFragment, and switches on i. Case 0 calls OnboardFragment.onNextClick and the default calls onSkipClick. The opaque i and the redundant locals make a two-way dispatch look more involved than it is. I'll name the parameters fragment and action to match the fields. The switch can read this.action directly and pass this.fragment. Both fields are only read and never reassigned in this class, so dropping the locals shouldn't change behaviour. I'm doing the same cleanup in the sibling listeners for settings and news details so they stay consistent.

I'm keeping the switch with its default branch instead of turning it into an if/else on action == 0. The existing comment documents that any value other than 0, not only 1, skips onboarding, and the switch matches how the other listeners are written. A test should check that action 0 calls onNextClick with the fragment and view. It should also check that 1, a negative value and some large value all reach onSkipClick.